Several fragments and click listeners hold the navigation controller under an unclear type name, `p_2`, and call it through one-letter methods. This makes the navigation code hard to read and to keep up. They should use the real Navigation component types and method names, with the same behaviour.

NavigationClickListener keeps a `p_2` field named navController and takes one in its constructor along with an index. Its comment says handlers get the controller without a cast, indices 0 to 4 pick a handler, and any other index reaches Transfer3Fragment. The type name tells a reader nothing. Other fragments share the same pattern. FingerPrintServiceFragment, AccountMenuFragment and AccountSettingFragment get the controller through `h1.b_2.j(activity, R.id.nav_host_fragment)` and navigate with `c(id, bundle, null)`.

I'll switch the field and constructor parameter to androidx.navigation.NavController. This class needs only that; the handlers that call navigate through the field probably need a look to be sure they compile. Whoever builds this listener must now pass a NavController, so every caller has to be moved over in the same pass. The index dispatch stays as it is. A test should check that each index from 0 to 4 reaches its own destination and that any other index still ends at Transfer3Fragment.